The CreateSpotMapActivity test sets latitude and longitude text on views fetched with findViewById, and that lookup can return null. As written, the calls do not make non-null handling explicit. I want the test to assert non-null there, so it reads cleanly and fails at a clear point if a view is missing.

The test launches CreateSpotMapActivity with semaphore coordinates. It then looks up the latitude_textview and longitude_textview EditTexts with findViewById and calls setText on each result directly. In Kotlin, findViewById returns a platform or nullable type depending on the SDK annotations, so calling setText straight on it is probably being flagged, or could fail to compile, once the result is treated as nullable. If a view were missing, the failure would also be unclear.

I'll add the non-null assertion operator to both lookups. Safe calls would quietly skip setText if a view were absent and let the test carry on with wrong state. A failing assertion is what a test wants here. Nothing else in the file needs to change, and the coordinate strings stay as they are. The test behaviour stays the same: both fields get filled, the looper idles, and action_next is triggered.